Every screen that asks for runtime permissions calls a helper in the `ra` package through the names `f.a` and `c_2`. These names say nothing about what they do, so the call sites are hard to read and maintain. The helper and its callback should have descriptive names, with behaviour unchanged.

Today the health home activity, in its else branch, calls `f.a(new c_2() { ... })`. The anonymous `c_2` overrides `onComplete(boolean isSuccess, String denied)` and acts when `isSuccess` is false. Many other fragments and activities do the same: the found, gallery and image screens, the video and download paths, and the login address screen. A reader has to open the helper to learn that `f.a` requests permissions and that `c_2` is its completion callback. I am renaming the class and method to `PermissionRequest.requestPermissions` and the interface to `CompletionListener`. I am not adding a wrapper beside them, because two entry points for the same request would drift apart.

The `onComplete(boolean, String)` signature stays the same, so every override body compiles untouched. The remaining arguments, probably the permission list, pass through unchanged. The declarations in the `ra` package need the rename, and every other caller still needs a look so that no reference to `f` or `c_2` is left. A test should confirm that the project builds and that denial still reaches each screen's not-granted branch exactly as before.